The injected container field in EdgeSdkPlugin carries a doubled name, `edgeEdgeSdkContainer`, and the comment about injection order repeats that stutter. It reads like a typo and makes the plugin harder to scan. The field and every mention of it should read cleanly, with behaviour unchanged.

EdgeSdkPlugin holds a lateinit `edgeEdgeSdkContainer` that Dagger fills through `DaggerEdgeSdkPluginComponent...inject(this)` inside `initialize`. After injection, `initialize` registers the field with `registry.registerPluginApi` under `EdgeSdkContainer::class.java`. The doubled "Edge" adds nothing, so I am renaming the field to `edgeSdkContainer`. It sits in an `internal` class, is annotated `@Inject`, and is lateinit. Field injection probably matches on type, not on the property name, so the rename should not affect the generated injector. Still, I want to search the project for any other reference to the old name, such as tests or reflection, before I rely on that.

The comment that explains why injection has to run before the field is read also names the field, so it changes too, or it would go stale. The order stays the same: inject first, then register. A similar naming slip sits in the module, where `provideEdgeClient` takes an `OkHttpClient` as a parameter named `okHttpBuilder`. I am renaming that to `okHttpClient` for the same reason. No behaviour changes, so I don't need a new test. The existing build and any test that checks the plugin registers its container after `initialize` should still pass.